The square tab (SquareFragment) needs the pinned-broadcast bar at the top to work with its own data. It cannot yet hand the bar a personal and a system pinned broadcast, tell the bar which fragment owns it, or refresh only the user's pinned entry when a new one arrives. Without these, the square tab cannot show or update pinned broadcasts.

BroadcastTopView already has the display logic in setBroadcastInfo and updatePersonalView, and it already tracks showHead. What it lacks are the entry points the square tab expects. That tab works with FriendDinamic, which now extends FriendDinamicInfo, so the existing display path should probably accept these objects without conversion. Each entry point should be a thin wrapper. setData keeps the personal pinned item (secondBroadcast) and the system one (firstBroadcast) as public fields and passes them to setBroadcastInfo with a null third argument and the current showHead. The context and imageLoader parameters are accepted only to match the fragment's call and are not used. refreshBroadcast replaces only the personal item and calls updatePersonalView, so the system one stays put. setSquareFragment just stores a support Fragment, as the adapter is also doing.

I'm reusing the existing methods rather than duplicating rendering so the top bar behaves the same everywhere. Things that still need a look: whether setBroadcastInfo and updatePersonalView handle a null broadcast, and that the argument order is personal first, then system. A test should check that refreshBroadcast changes secondBroadcast but leaves firstBroadcast as it was.